Images saved from the license and photo flows on the principal-info screen end up in the wrong place. The target directory is built with a trailing separator, but File.getPath() drops it, so the file name gets glued onto the directory name. Files land next to "demoimages" as oddly named siblings instead of inside it, and the stored path points there. Separately, when a picked image has to be decoded from the content resolver, the input stream is never closed. Saved images should land inside the intended folder, and the stream should be released after use.

In the three places where this activity writes a JPEG, it builds pathname as the files directory plus "demoimages" plus a separator, calls mkdirs on it, and then forms filename as file.getPath() + name. File normalizes away the trailing separator, so getPath() returns the directory without it. The result is a path like ".../demoimagesNAME" in the parent directory, not a file inside demoimages. The write probably still succeeds, which is why this went unnoticed, but the folder we create stays empty, and any code that reads or cleans up that folder misses the files.

The smallest fix is to put File.separator back between getPath() and name at each of the three spots. Using new File(file, name) would be cleaner, but filename is used as a String right away for the FileOutputStream and probably stored afterwards, so concatenation keeps the surrounding code unchanged. The other activity that saves into the "sampleapp" folder has the same bug and gets the same fix.

In the result handler, when the intent carries no "data" bitmap, we call BitmapFactory.decodeStream directly on openInputStream(data.getData()) and never close that stream. I'll keep the stream in a local declared before the try, decode from it, and close it in a finally block that checks for null and catches IOException, so a FileNotFoundException still falls through to the existing handling. InputStream and IOException may need imports. A test should confirm that a saved image's path has "demoimages" as its parent directory, and that the picked-image branch still yields a bitmap.